Parameter and local names in the friend-circle detail screen are unclear or misleading. The error callbacks take a bare `e` that reads like an exception but holds a message string. The one-option delete-comment menu keeps its list in a variable called `selectDataSex`, which has nothing to do with sex. The same kind of vague naming (`string`, `t`, `c`, `mArticleID`) shows up in the related publish, material-detail and report code. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In this activity every failure callback from the presenter, such as getFriendCycDatilDataError, submitCommentError, deleteFriendCycError, deleteDelCommentError, addPraiseError and reportError, takes a String named `e`. Some of them dismiss progressDialog and others do nothing. Inside a catch-heavy Android codebase, `e` suggests a Throwable. It misleads whoever later wants to show the message. showCommentDeleteDialog builds a list holding the single entry "删除" for OneMessageSelectDialog, but calls it `selectDataSex`. That name is unclear here and probably comes from a sex-picker dialog elsewhere.

I'll rename the callback parameters to `msg` and the list to `selectData`. This only touches names, so the bodies stay as they are: the same dialog dismissals, the same data passed to setData, the same listener. I could add an interface-level rename, but Java does not tie parameter names between an interface and its implementation. The overrides compile whatever the interface calls them. Each file can be tidied on its own terms.

Alongside this, the sibling code gets the same treatment. That covers IMaterialDeatilsView and its activity (`message`), the article and video publish views and presenter, the report dialog's listener (`reason` rather than `context`, which collides with Android's Context), ArticlePublishParamModle.setContent, and the presenter's submitComment (`articleID`, `comment` instead of `m`-prefixed names that look like fields). In the presenter I must update every use inside the body, both the commentModel setters and the params map entries, or it stops compiling. No new tests are needed. A build plus existing behaviour checks are enough, since nothing observable changes.